The login-by-code fragment still relies on the old login result callback interface from the account page package. Hosts such as the login activity now expect their fragments to talk through the shared login handler in `app.login`. This fragment should use that handler too, so that every login fragment depends on one contract, not two.

Right now `CodeFastLoginFragment` imports `LoginResultCallBack` and keeps a nullable `callback` of that type. In `initListener` it gets the callback by casting `attachedContext` to it. The sibling `CodeForModifyFragment` also still casts its host to `LoginResultCallBack`, and the login activity calls `loginResult` as a `LoginHandler` implementor. So this fragment is not the only one still tied to the old interface.

The fix is to point the import, the field type and the cast at `app.login.LoginHandler`. I'm keeping the hard cast rather than switching to a safe `as?`. Like the sibling fragment, this one treats a host that doesn't implement the handler as a programming error, so it should fail fast. The comment above the cast still names `LoginResultCallBack`; it should say `LoginHandler`, and I need to update it.

I also have to check every `callback?.` call in this fragment against `LoginHandler`'s signatures. The sibling fragment still passes a single argument to `changeLoginType`, so it is no guide to whether calls here need adjusting. Every activity that hosts this fragment must implement `LoginHandler`. A test should attach the fragment to such a host and confirm that login results reach it without a `ClassCastException`.